On the History screen, if I pick a category such as Email, open one of its entries, and then press Back, the list no longer shows only that category. It goes back to every entry while the category row still shows my pick. Coming back from an entry should keep the picked category's filter so the list matches what is selected.

In HistoryFragment, the code that runs when the view comes back skips getCategoryHistoryItems(0) when isNavigateToFeature is set. It still always calls getHistoryPagingItems() with no argument, though, so a return from a feature screen reloads the unfiltered list. Meanwhile the category adapter keeps its selection. The fix is to split the branch. A fresh entry resets both categories and items. A return reloads paging with categoryHistoryContainerAdapter.getItemSelected()?.name, and a null selection probably falls back to all items. The collectors are also launched in the fragment's lifecycleScope and submitData uses the fragment lifecycle. Once the view is destroyed and recreated on the way back, the old collectors can outlive the view and keep pushing data into a stale adapter, and they could race the filtered reload. So I move them to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle.

The test saves one writing entry and one email entry. It scrolls the category row to position 4 and clicks it as the Email category, then opens the email entry at list position 1 and pops back. It waits for the list to repopulate, then runs the looper for a while before asserting that only "m1" is shown. That settling period matters, because a late unfiltered emission would otherwise slip past the check.